The low-level scanning helpers in PathTextAdapter return their own token types, IntToken and ByteSpan. The PDF object resolver and signature code expect the shared DecimalToken and EndObjectToken types, with fields named value, endExclusive and start, so they cannot use these helpers directly. The integer reader and the byte-sequence search should return those shared types so callers can use them as they are.

Right now readInt scans decimal digits from a start index. It returns null if there is no leading digit there. Otherwise it returns an IntToken holding the accumulated value and an `end` set to the index after the last digit. indexOf converts the token to bytes with io.PATTERN_CHARSET and searches payload, treated as a ByteArray, for the first match at or after start. It returns a ByteSpan of (pos, pos + bytes.size), where the end is exclusive.

ObjectStreamResolver calls readInt, skipWhitespace, matchesTokenAt and indexOf on a PathTextAdapter. It then reads `endExclusive` from the number tokens and `start` from the endobj match. So the return types need to become DecimalToken and EndObjectToken. I'll keep the scanning logic and null-on-miss behaviour unchanged, and only swap the constructed types and the `end` → `endExclusive` assignment. I could have added wrapper conversions instead, but that would keep two parallel token types for the same thing.

Edge cases stay as they are: no digit at start, and a pattern that is not found.

Tests should check two things. First, `endExclusive` points just past the digits. Second, for an "endobj" match, `start` is the match position and the second component is start plus the pattern length. I should also check whether any other callers still refer to IntToken, ByteSpan or their old field names.